On the self-ordering kiosk, a guest can open an item that is already in the cart, change its quantity, and then leave with the page's cancel button. If the guest changes the quantity more than once before cancelling, the cart item does not go back to its original quantity. For example, a steak ordered once, bumped to 2 and then to 3, and then cancelled does not return to 1. Cancelling should always leave the cart item exactly as it was when the page opened, whatever was changed on it in between.

In BaseProductDetailsFragment, mOriginalQuantity is what resetItemState writes back on cancel. Today it is assigned inside invalidateItemState, just before mOrderItem.quantity is overwritten with the quantity form item's value. Its own comment already admits that every total refresh overwrites it. So it always holds the quantity from before the latest refresh, not the quantity from when the page opened. With one change the two are the same and cancel works. With two refreshes, the second one records the first edit's value as "original". Picking a modifier such as "Rare" or "Well done" probably triggers a refresh as well, so the value drifts further still. Cancel then restores an intermediate quantity.

The fix is to capture the quantity once, where modelToForm fills the form. That is the spot that already calls saveItemState for the rest of the item's state, so I set mOriginalQuantity from mOrderItem.quantity right after that call. invalidateItemState then only copies the form value into the order item. It no longer touches the snapshot. I considered keeping the assignment in invalidateItemState behind a "first time only" flag. That adds state that has to be reset correctly, and the natural moment of "when the form was filled" already exists. A related idea is to fold the quantity into whatever saveItemState stores. That would work too, but it widens the change to code I would still need to read. A single assignment next to saveItemState is the narrowest fix, and I update the field's comment so it describes the new meaning.

Edge cases. If modelToForm runs again on the same fragment, the snapshot is retaken at that point, which matches "what the form was filled with". For a brand-new item the original quantity is whatever the item starts with, and cancel discards it anyway. It is worth confirming that nothing else relied on mOriginalQuantity tracking the previous refresh, for example something that computes a quantity delta. I should search the subclasses for other readers of the field before relying on that.

The test should reproduce the real kiosk flow. It enables the steak's doneness modifiers online and syncs. It adds a medium Steak frites to the cart, opens the cart, and taps the cart row. On the item's page it presses plus and picks Rare, then presses plus again and picks Well done, so the quantity is changed twice with modifier changes in between. It then cancels with the navigation item's left button. When the same row is reopened, the product_quantity QuantityFormItem should read 1.0. The test has to change the quantity twice, because a single change passes even with the current bug.

The test needs imports for BaseProductDetailsFragment, to reach the navigation item's cancel button, and for QuantityFormItem, to read its value. No other production code should need to change.